On the rocket launch screen, the end of the launch animation does not hand over properly. The listener points at views the screen probably no longer has. After the launch, the battery counter should hide. The balloon run should then start only once the rocket's own frame has finished.

The listener switches on its step. Step 0 hides launchButton. Step 1 hides hintView. The default step checks overlayView.isFinished(), and if that holds it hides rocketLayout, shows balloonContainer and calls overlayView.begin(20). The activity I am working against has a rocketView that carries the animator, running and finishing state, and the text that needs hiding is the battery counter. The names hintView, overlayView and balloonContainer probably no longer match anything, so this code either will not build or drives the wrong views.

I point each step at the real fields. Step 1 hides batteryCounterText. The default step guards on rocketView being non-null and on rocketView.isFrameFinished(). If the guard passes, it shows outerView and starts the run with rocketView.start(20). I still need to confirm that outerView is the balloons' container and that start and isFrameFinished exist with these meanings.

The null check on rocketView stays, because back-press cleanup can null or stop parts of the view. If the frame is not finished, the rocket simply stays visible.

A test should pin down two cases. First, step 1 hides only the counter. Second, the default step starts balloons only when the frame is finished; otherwise it leaves rocketLayout visible.